Rectangle.parseRectangle builds each coordinate by going through the deprecated boxing constructor of Integer. This raises deprecation warnings on newer JDKs and allocates a throwaway object for every number. The parsing should read plain int values directly and behave exactly as it does today.

Right now parseRectangle splits the string with a StringTokenizer. For each of the four tokens it constructs an Integer from the string and then unboxes it with intValue(). The Integer(String) constructor has been deprecated since Java 9 and is marked for removal, so this code triggers compiler warnings. It also creates four short-lived wrapper objects for no reason. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException for bad tokens, so the fix is a drop-in swap. Integer.valueOf would also get rid of the deprecation, but it still returns a boxed value that has to be unboxed, and only an int is needed here.

Nothing about the edge cases changes. Missing tokens still throw NoSuchElementException from nextToken(), and non-numeric tokens still throw NumberFormatException. A test should parse a string such as "1 2 3 4" and check x, y, width and height. It should also confirm that a malformed token still raises NumberFormatException.